When I come back to the account detail screen, for example after a recharge, the record list does not reload cleanly. It can carry on from a later page and append to old entries. If the request fails, the pull-to-refresh spinner keeps spinning. An account with no records still shows stale rows. Returning should reload from the first page and reflect the real state.

`onResume` calls `presenter.openNetworkSettings()` to reload, but it leaves `page` and `refreshing` as they were. After paging through records, the reload therefore asks for a later page instead of starting over. I reset `page` to 1 and set `refreshing` to true before calling the presenter. I do this in `onResume` rather than clearing `records` there, so the old list stays visible until the response arrives. I still need to check that the success path really replaces the list when `refreshing` is set, not just appends to it.

Two response paths also go wrong. When `result?.code != 0`, the code only shows a toast, so a refresh in progress is never ended. In that case I call `b()` on the `refresh_layout` `SmartRefreshLayout`, but only when `refreshing` is true. The method name is unclear; it is probably the call that finishes the refresh, and I should confirm that. In the records handling, a response with nothing to add only acts when `page > 1`, by calling `e()`. On page 1 the stale `records` stay as they are. I add a final branch that clears `records` before `adapter?.a(records)` runs.

Tests should cover four cases: a resume after paging requests page 1; a failed refresh stops the spinner; a failed load while not refreshing only toasts; an empty first page shows an empty list.